The expense manager's home screen overrides its Fragment lifecycle and menu callbacks under opaque one- and two-letter names such as P, T, o0, k0, d0 and S. It reaches the host activity, context, view and view lifecycle owner through equally unclear accessors. Nobody can tell which callback is which, and the code does not line up with the standard AndroidX Fragment API that the rest of the app is moving to. The screen should keep exactly the same behaviour, written against the standard, readable Fragment callbacks and accessors, so it can be maintained.

The home fragment implements its lifecycle through methods whose names say nothing. P is creation: it hides the soft keyboard, turns on the options menu with C0(true), and registers a back callback that finishes the host activity. T inflates the layout, creates the view model and starts observing the account and category counts. o0 picks the selected year and observes the monthly totals. k0 marks the fragment resumed by setting E to true and then calls s().t() on the activity. d0 handles menu items, and S is an empty menu-creation hook. The host comes from k(), the context from n(), the root view from G and the observation owner from D(). LiveData observation goes through .d(...) and navigation through .g(...).

The code is hard to follow because every one of these names hides which framework contract it fulfils. I want each override named as onCreate, onCreateView, onViewCreated, onResume, onOptionsItemSelected and onCreateOptionsMenu, matching the signatures already declared. The accessors become requireActivity(), requireContext(), getView() and getViewLifecycleOwner(). Observation becomes observe, navigation becomes navigate, and back handling becomes requireActivity().getOnBackPressedDispatcher().addCallback(this, callback). The other fragments that change alongside this one follow the same scheme, so this file should read the same way. I could add readable wrappers around the short names instead, but that would leave two vocabularies in place. The standard API is what the other screens are moving to.

One subtlety is k0. Setting E = true by hand is what the base class's own onResume does, so the honest replacement is a call to super.onResume() followed by the existing s().t() call on the activity. The semantics also shift slightly: k() can return null, while requireActivity() throws when the fragment is detached. The back callback already wraps the cast in Objects.requireNonNull to fail fast, so throwing early fits that intent. The comment there still reads correctly.

I also need to check a few edge cases. getViewLifecycleOwner() is used inside onCreateView for the count observers. In AndroidX the view lifecycle owner is probably set up before onCreateView runs, but that ordering needs a check so the call does not throw. getView() in onOptionsItemSelected depends on the menu only being reachable while the view exists, which is probably true for an options menu. The unboxing of "USER_ID", the year restore from pendingValues, and the rule that returns false from onOptionsItemSelected in every branch all stay exactly as they are.

Several opaque pieces stay untouched because they are not framework callbacks on this class: new a0(...).a(...) for the view model, the observer type r with its a(Object) method, e_2.t(...), the cast to i with s().t(), and moneyAccountDao.database.e.b(...). Whether they map onto clearer APIs is a separate question that still needs a look.

A test should confirm that the framework now actually calls the renamed callbacks. Creating the fragment should hide the keyboard, enable the options menu and register a back handler that finishes the activity. Resuming should invoke s().t(). Each menu item should navigate to its destination and store "year" in pendingValues beforehand. Default accounts and categories should be inserted only when their counts are zero, and the monthly totals should be observed for the selected year after view creation and after each year change.